The timestamps in the JSON output for transmissions and transmission log entries end in " UTC", but the time shown is the server's local time. On any server not running in UTC, every displayed time is wrong by the zone offset. The printed times should really be in UTC.

In Transmission.addToJSON, a new SimpleDateFormat is built on each call with the pattern "yyyy-MM-dd'T'HH:mm:ss:SSS' UTC'". The " UTC" suffix is only literal text. The formatter itself uses the JVM default time zone, so on a machine in any other zone the output carries a false label. TransmissionLogEntry.addToJSON builds the same kind of formatter for its "timestamp" field and has the same fault. Its "unixtimestamp" field is not affected.

I'll set the formatter's time zone to UTC right after creating it, and I'll make the same change in both classes. This is better than changing the JVM default zone, which would affect everything else in the process. It is also better than dropping the suffix, since consumers probably expect UTC. Creating a new formatter per call stays as it is, so the thread-safety note still holds. Other formatters elsewhere in the project that use this pattern probably need the same check. A test should run with a non-UTC default zone, format a known epoch value, and assert that the UTC wall-clock string comes out.